The cached configuration behaves badly in two cases. If the cache file is broken, for example holding only the timestamp line, the app gives up on it and does not load the configuration from the server again, so no notification is set up. If the cache is stale and the server fetch fails, a failed load can leave the cached values empty or partial. A stale cache should be kept until a fetch succeeds, and a broken one should be fetched again. The config test should cover all three cases: fresh, stale and broken.

The current test writes a fresh cache, runs, and checks that the cached title reaches the notification and that the file is left alone. It then stops the server, writes a stale timestamp, serves the real items and checks that the file is rewritten. It never runs against a stale cache while a fetch is failing, and it never runs against a broken file. In the activity, a missing second line makes `Integer.parseInt` throw `NumberFormatException`, which is caught and ignored, so the list stays empty and is only padded to "-1". In `ucitajPromenjiveSaServera` any server exception is swallowed, and the code then carries on with whatever the handler collected.

I am making the activity load from the server again when that `NumberFormatException` is caught, and making the server loader return early on failure so that nothing is written over the cached file. In the test I want a stale-cache run while the fetch is probably not succeeding, and I assert that the file is unchanged. Then I stop the server, serve the items, and check that the file is refreshed and a notification appears. Last, I write a file holding only the stale timestamp, run again, and expect lines 2 to 71 to match the items and a notification to appear.

A notification left over from an earlier run would satisfy `awaitNotification`, so I call `cancelAll()` before each step that has to produce its own. That needs the `NotificationManager` itself as a field, with the shadow taken from it. The test name should also change to describe all three cases.